Our request-building code fills HTTP parameters through a type called `com.b.a.a.ag` and a method `a`. Nobody can tell what these names mean. I want every call site to use the HTTP library's readable request-parameter class instead, so the code is understandable and maintainable. The requests must carry exactly the same parameters as today.

In `ConfirmMaintainceActivity`, two methods build their request parameters with the unclear type `com.b.a.a.ag` and call its method `a` once per key. `requestCarData` sends carId and regionId to `omitDetection`. `submitMaintenance` sends maintData, the Gson JSON of `adapter.buildMaints()`, to `addMaints`. The same pattern appears in other activities and fragments. It probably stands for the async HTTP client's `RequestParams` and `put`. I will switch to `com.loopj.android.http.RequestParams` and `put`, spelled fully qualified here because this file uses the qualified name rather than an import.

Keys and values stay the same. This is a readability change, not a behavioural one. I still need to check that `getCarId()` and `Constant.cityShortName` resolve to a `put` overload that serializes them as `a` did. I also need to check that `CarServiceApi.omitDetection` and `addMaints`, and the other API methods, accept the new type. A test should confirm that both requests still carry carId and regionId, and maintData, with unchanged values.